Several names across the app's services and globals no longer describe what they hold, which makes the code hard to follow. Examples are a bare numeric return code in the service's start handler, a job result variable called a filename, a callback target called a lock, and font and page-size globals with unrelated names. Rename them so each reads as what it is, with behaviour unchanged.

In this service, onStartCommand returns the literal 2, and only a comment says it means START_NOT_STICKY. I want to return the named constant START_NOT_STICKY instead. The value stays the same, so restart behaviour does not change, and the comment only needs to say what not-sticky means. In _jobdone, the local _filename actually holds the response body from _job._getstring() and is passed to main's GetAdverData through CallSubDelayed2. Calling it _response matches what it is. The removal from _activeurls, the check on _pendingads.IsInitialized(), and _job._release() all stay as they are.

The other renames belong to the same cleanup. In the notification downloader, SliceLock is really the target for UpdateData and UpdateBitmapData callbacks, so it becomes callbackTarget, and the caller that assigns it has to be updated too. In main, _currentmessage holds the font name and _ifilterread holds the page size, so they become _fontname and _pagesize, and every reader must follow. The downloader also creates a BitmapWrapper that is never used, and I can drop it. A build that compiles and a check that ads, notification data and fonts still load are enough, since the values themselves are untouched.